In the car add/modify screen, the anonymous TextHttpResponseHandler callbacks are named a() and b(), so nobody can tell which one fires when the request starts and which when it finishes. The same short names appear across many activities. The handlers should use the meaningful lifecycle names, so readers and the compiler agree on what each override is for.

In AddCarsActivity, three request handlers override b() and call super.b(), and two of them also override a() and call super.a(). From their bodies, a() is where the add request calls showLoading("提交中"), so it is the start hook. b() is where dismissLoading() runs and the title's right button is re-enabled through setRightTextViewEnable(true), so it is the finish hook. I rename them onStart() and onFinish() and update the super calls to match. The bodies stay as they are, including the order: showLoading runs before super.onStart() in the add path, and super.onFinish() runs first in the finish hooks.

The same renaming is going on in the other activities. There the XRecyclerView listeners get onRefresh and onLoadMore, and the four- and three-argument a overloads become onFailure and onSuccess. I need to check that the handler base class in this project really declares onStart and onFinish. If it does not, @Override will fail to compile, which is actually a useful check. The handlers' other overrides in this file probably need the same treatment; I still need to look at them. A test should confirm that the loading dialog appears and is dismissed, and that the right button comes back after both the modify and add requests.